The catalog query built in SavedSetFacade applies the current flag filter and grouping from the user's view. The catalog count and where clause then come out narrower or differently shaped than the unfiltered saved set. The catalog query should ignore view-level flag filters and grouping and reflect the whole set.

Near the catalog path, SavedSetFacade builds a where clause with a call that takes pendingRequestList, null where a text search config would go, filteredFlagHash, a true flag, the text markup search hashes and buffer, isCatalog set to true, groupByList and bsession. The call just before it, which also passes filteredFlagHash, probably serves the same catalog flow. Because filteredFlagHash and groupByList are passed, whatever flag filtering and grouping the user has on screen leaks into the catalog query. The resulting whereClause then drives the queryStr built after it. That makes the catalog depend on UI state it should not care about.

The simplest fix is to pass null for the flag hash in both calls and null for groupByList in the isCatalog call. I keep the variables themselves, since other queries probably still use them. I still need to confirm that the where-clause builder treats null for these arguments as "no filter" and "no grouping" and does not dereference them. A test should run the catalog with a flag filter and grouping active and check that the clause matches the one built with neither.